The MyAlertDialog class stores its dialog window in a field with the one-letter name `w`. Readers have to search the code to learn what it holds. The field should get a descriptive name so the class is easier to follow. Behaviour must stay the same. The other copy of MyAlertDialog should be renamed the same way so the two stay consistent.

MyAlertDialog keeps a private `Window w`. It is assigned from `dialog.getWindow()` right after the Dialog is built with `R.style.AlertDialogStyle`. It is used again after `dialog.show()` to call `setGravity(Gravity.BOTTOM)`, which puts the dialog at the bottom of the screen. Nothing is wrong with how it works. The problem is only the name: `w` tells a reader nothing, while the nearby fields have clear names such as `showLayout` and `showPosBtn`. I will rename the field to `window`. It matches the type and what `getWindow()` returns, and it sits naturally next to `dialog`.

The field is private, so only the declaration, the assignment and the gravity call need to change. No caller outside the class should be affected, though a quick search for other uses is still worthwhile. The project has a second MyAlertDialog with the same field and the same uses, and it gets the identical rename. This is a pure rename, so the class should compile and the dialog should still appear at the bottom as before. No new test is needed for it.